In TotalMarksReport, the same guarded progress-dialog dismissal (call pDialog.dismiss() inside a try, catch any exception and print its stack trace) appears in six places. It shows up in the marks request's success and parse-failure paths, in its error listener, in the subject-list request's error listener, and in both paths of the subject parsing method. The repetition makes the activity harder to read and lets the copies drift apart if one is ever edited. The dismissal should be written once and reused everywhere. Its behaviour must not change: any failure to dismiss is still only logged.

At present, each place that ends a network or parsing flow dismisses pDialog in its own try/catch. The catch prints the stack trace and carries on. These places are the success and JSONException/NumberFormatException branches of the marks response, the Volley error listener for that request, the error listener of the subject request (after its toast), and the success and JSONException branches of the subject-list parsing method. All six copies do the same thing. Only the catch variable name differs: e in some, e1 where an outer exception is already in scope.

I'll add a private no-argument method on the activity that wraps the dismiss in the same try/catch, and call it from all six places. Because it is an instance method, the anonymous Response listeners can call it directly, the same way they already reach pDialog. The nested-catch naming clash goes away, since the helper has its own scope. I'm keeping the broad catch of Exception and not narrowing it or adding an isShowing() check. Either of those would change behaviour, for example when the dialog is null or the window is already gone after onDestroy. The ordering stays as it is: FormCompleteGraph() still runs before the dismissal on success, and the toast still comes before it in the subject error path.

No other code needs to change. The similar cleanups in other activities are separate. A test should pin down that the dialog is dismissed on every path: marks success, marks parse failure, marks network error, subject network error, subject parse success and subject parse failure. It should also check that an exception thrown by dismiss() is swallowed and does not crash the callback.